The catalog observation closure still opens the settings store through the old getter call, even though the repository and the rest of the code use the `settingsDataStore` property in the util package. Every read of the settings store should go through that one shared property, so that the call sites are consistent and the closure still compiles.

Right now the closure that feeds `observeCatalogs` builds its preferences flow from `repository.context.getSettingsDataStore().data`. It passes that through `distinctUntilChanged(CatalogSettingsComparison(repository, profileId))` and hands it to `PersonalCatalogsMapFlow`. `CatalogRepository` itself reads and edits the store through `context.settingsDataStore`, imported from the util package. The closure is probably the last caller of the getter. If the getter goes away or is no longer preferred, this file breaks or is left as the odd one out.

The fix is small. I swap the import for `com.zenvaria.tv.util.settingsDataStore` and read `repository.context.settingsDataStore.data`. The filtering and mapping logic does not change. One thing needs a look: that the property returns the same store instance the repository edits. If it did not, the closure would watch a different store from the one `saveCatalogs` writes. A test should check that saving catalogs for the active profile makes `observeCatalogs` emit again, and that a change to unrelated settings keys does not.